LoadChargesCase no longer fits the rest of the project. It still imports HomeRepository from the old home package, builds its stream with the unclear e_2 type, and asks SchedulerProvider for schedulers by old names. It should match the renamed APIs so it compiles and behaves like the other use cases.

LoadChargesCase has three things out of step with the rest of the code. It takes HomeRepository from com.selnebex.dingchong.repository.home. buildUseCase is declared to return e_2<ResponseValues>, a type whose meaning is unclear. It passes subscribeScheduler() and observeScheduler() to the UseCase constructor. The other use cases are moving to HomeRepository (or UserRepository) directly under com.selnebex.dingchong.repository, to io.reactivex.Flowable, and to ioScheduler() and mainThreadScheduler(). This one has to follow the same pattern or it will stop compiling once the old names are gone.

I am renaming only, with no wrapper or adapter. The body still forwards latLng and params to loadCharges untouched. I need to check that the new repository's loadCharges returns a Flowable of ResponseValues. Work should run on the IO scheduler and results should arrive on the main thread. A test should pin that loadCharges receives latLng and params as given and that the use case uses those two schedulers.